The text-field end-icon code depends on a class called a_2 in the Material textfield package. Its fields w, C and D and its method f() give no hint of their meaning. Delegates and tests are hard to read and to maintain. The end-layout should live in our own app.textfield package, with names that say what each member is.

Today EndIconDelegate takes an a_2 from com.google.android.material.textfield. It reads its end icon view from a_2.w and its TextInputLayout from the layout's textInputLayout field. The class's own doc comment has to explain that w is the end icon view, C the long-click listener, D the suffix text and f() whether the icon shows. That gloss is the only thing making the delegates readable. I'm moving the class into app.textfield beside the delegates, so EndIconDelegate no longer needs the import, and renaming it EndCompoundLayout. The members become endIconView, endIconOnLongClickListener, suffixText and isEndIconVisible(), and the moved class now imports TextInputLayout explicitly.

This is a rename only, so behaviour must not move. Every user has to follow, including PasswordToggleDelegate's initState, the ExposedDropdownMenuDelegate constructor and the delegate tests, and probably other delegates too. The existing tests should still pass unchanged in meaning. The password test still checks that the long-click listener stays null and the icon is not long-clickable. The dropdown test still checks the icon's checked state, and the clear-text test still checks tap-to-clear.